The tap-to-hide views in ButtonActivity call setVisibility with a bare literal 4, and a comment has to explain that 4 means View.INVISIBLE. A reader has to trust that note or look up the constant, and the number says nothing about intent. The class comment's phrase about "the merged versions' setup" is also hard to follow. Both should read plainly: the hide calls should say INVISIBLE by name, and the class comment should simply describe how onCreate is laid out. Tapping a view must still hide it in exactly the same way as today.

Right now onCreate finds six views, relayToButtonOneView through relayToButtonSixView, and gives each an OnClickListener that calls setVisibility(4) on that view. The comment on the first listener explains that 4 is View.INVISIBLE, that the view keeps its space and stops taking clicks, and that all six behave the same way. The code is correct, but the meaning lives only in that comment. Anyone reading the second through sixth listeners sees a raw number with nothing next to it. The class Javadoc talks about "the merged versions' setup", and I can't tell what that wording refers to.

I'll replace each literal with View.INVISIBLE. The existing comment already ties 4 to that constant, so the value passed is the same and behaviour does not change. I'm deliberately not switching to GONE. The comment says these views keep their layout space, and GONE would collapse it and shift the rest of the screen. I'll cut the first listener's comment down to the part that still adds something: the view keeps its space and stops taking clicks, and the other five work the same way. I'll reword the Javadoc to say that onCreate sets the screen up in blocks, one after another, each with its views, chain, holder and toast.

RadioButtonActivity gets the same Javadoc wording and the same literal-to-constant swap in its tap-to-hide listeners, so the screens stay consistent. Other screens probably use the same pattern and still need a look for stray setVisibility(4) calls. A useful test clicks each of the six views and checks two things: getVisibility() returns View.INVISIBLE, not GONE, and the view keeps its measured size. That pins down the one behaviour that must survive the change.